The address list's click handling reaches into AddressManagerActivity through static helpers whose names read like ordinary getters and actions. It is hard to tell that they exist only so outside listeners can reach the screen's state, or which of the two lists each one returns. I want clear, consistently named entry points, with picking, editing and deleting addresses behaving exactly as they do today.

Today the listener handles two child views. A tap on iv_delete calls AddressManagerActivity.deleteAddressAt. A tap on ll_item checks getSelectedPosition. If it equals 1000, which is picking mode, the listener puts getAddressList().get(position), cast to Serializable, into a "DATA" extra, sets RESULT_OK and finishes. Otherwise it bundles getAddressItems().get(position) and opens EditAddressActivity through startTargetActivityWithBundle with request code 100. The names getAddressList and getAddressItems sit side by side, and nothing says which list each one is. The action helpers also look like normal public API, not bridges for collaborators.

I'll give every bridge a common access prefix and a name that says what it does. That gives accessDeleteAddress, accessSelectedPosition, accessAddressList, accessItemList and accessNavigateWithBundleForResult. AddAddressClickListener's startTargetActivity call becomes accessNavigateForResult. AttachStarItemClickListener now reads activity.dataList directly. I keep bridges here because delete and navigation are behaviour, not plain fields.

The activity's static methods need matching renames, and other callers probably still need a look. The 1000 check, the request code 100 and the choice of which list each branch reads must not change. The models handed over under "DATA" must implement Serializable, or the cast fails at runtime.

A test should pin three things. Picking mode returns RESULT_OK with the address at that position. The other mode launches the editor with request code 100. Delete removes the tapped row.